Every generated query class, including GetPropertyByResidenceIdQuery, still implements GraphqlOperation, while several files already import Operation alongside it. The queries should all implement the single Operation interface directly, so there is one operation type to reason about and the naming stays consistent.

Today GetPropertyByResidenceIdQuery implements GraphqlOperation<GetPropertyByResidenceIdQuery.Data> and imports unnamed.GraphqlOperation. Other query files already import unnamed.Operation alongside GraphqlOperation, and some even use Operation.OperationDataMarker. So the codebase carries two names for the same role, and the aim is to settle on Operation. In this file the fix is to swap the import to unnamed.Operation and make the class implement Operation<Data>. The constructor, with residenceId and the optional queryContext defaulting to FieldArgs.Absent, and the rest of the body should not need touching, as long as Operation declares the same members the overrides target. That is worth confirming.

Callers that are typed against GraphqlOperation, such as client execute methods, caches and test fakes, probably need the same rename. I still need to check whether GraphqlOperation is deleted or left as an alias. Where a file already imports Operation, I simply drop the GraphqlOperation import so there is no duplicate. A compile of all query classes plus one execution test per query style (with and without variables) should pin down that adapters and documents still resolve.